The test asserting that Glide decodes images as ARGB_8888 calls GlideConfiguration.applyOptions directly on a hand-built GlideBuilder. It never checks what the app's real Glide instance ends up using. It should assert the decode format of the Glide singleton the app actually obtains, so the test catches a configuration that is not picked up at runtime.

Right now glideDecodesArgb8888 makes an anonymous GlideBuilder subclass that records whatever is passed to setDecodeFormat. It hands that builder to GlideConfiguration.applyOptions and asserts PREFER_ARGB_8888 was set. That only proves the method body calls setDecodeFormat. It says nothing about whether the configuration is discovered and applied when Glide builds its singleton, which is the thing we care about. A broken registration would still pass.

Instead I want to get the real instance through Glide.get(RuntimeEnvironment.getApplication()) and read its decode format. getDecodeFormat on Glide is probably not public, so I look it up with getDeclaredMethod, call setAccessible(true), and invoke it reflectively. The test method then declares throws Exception. If that method name changes in a Glide upgrade, the test fails loudly rather than silently passing, which is acceptable. The Context and GlideBuilder imports become unused. I import Glide and java.lang.reflect.Method. The assertion stays an equality check against DecodeFormat.PREFER_ARGB_8888.